The CMB web payment activity talks to the bank's payment SDK through names that say nothing: one-letter classes, and methods and fields like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call creates the client, which launches a payment, which checks that the bank app is installed, or which response field is the result code. I want the activity to use the SDK's meaningful API names throughout, with behaviour unchanged, so the payment and callback flow can be reviewed and maintained safely.

In `onCreate` the activity builds its client with `b.a(this, AppConfig.CMB_APP_ID)` and immediately calls `b(intent, this)` on it. The same call runs again from `onNewIntent` and `onActivityResult`. The activity implements the interface `e`, whose callback `f` receives an `h_2` and reads its `a` and `b` fields. In SDK pay mode, `a == 0` becomes `RESULT_OK` and anything else becomes `RESULT_CANCELED`. The pay path fills a `g_2` with `c`, `a` and `d` and passes it to `c(...)`. The scheme-URL path checks `d()` before sending a request. None of this can be checked against the SDK's documentation while the names stay this opaque, and that is the whole problem.

I'm going to rename every reference to the SDK's readable API rather than add comments or a local wrapper around the odd names. A wrapper would keep the unclear calls alive one layer down, and comments can drift from the code. The mapping is direct. The client is `PayClient`, created by `PayClientFactory.create`. `handleIntent` replaces `b(intent, this)`, `pay` replaces `c(request)`, and `isAppInstalled` replaces `d()`. The activity implements `PayResultHandler` with `onResponse(PayResponse)`, and the response exposes `code` and `message`. The request is `PayRequest` with `url`, `json` and `method`.

One spot needs care. The pay path used to set `c` to `h5PayUrl`, and the scheme path used to set `b` to the intercepted URL. In the new naming both land on `url`. Before I rely on that, I still need to check against the SDK that the field the scheme path filled really is the URL the SDK reads. If the request has two distinct URL fields, collapsing them would quietly change what the bank app receives. The other assignments are plainer: `a` holds `requestData`, so it becomes `json`, and `d = "pay"` becomes `method`.

Everything else must stay as it is. `cmbApi` is still created before anything dereferences it with `!!`. A failing `pay` in pay mode is still caught and followed by `finish()` with no `setResult`, so the caller gets `RESULT_CANCELED`. In the scheme path, an exception from `pay` is still only printed. The not-installed branch still shows the dialog. `onActivityResult` still passes a possibly null `data` into `handleIntent`, so the new signature has to accept a nullable `Intent`, as the old one did. The string template at the top of the callback is built and discarded as before. I'm only renaming the fields it interpolates.

The same cleanup runs through sibling files in this module. The model classes move to Moshi's `JsonClass` and `Json` annotations. The hand-written `TripCompleteInfoJsonAdapter` moves to `JsonAdapter`, `JsonReader` and `JsonWriter`. `SingleFailedHandleActivity` moves to the pickerview types and takes a nullable `Intent` in `getDataFromIntent`. An ARouter group table for "code" registers `/code/CMBWebActivity` alongside the other activities. I still need to confirm that the real SDK artifact is on the module's classpath under the `cmbpay` package, or none of this compiles.

A test should fix the observable contract. In pay mode, a response with `code == 0` must set `RESULT_OK` and any other code must set `RESULT_CANCELED`. A pay request must carry `h5PayUrl`, `requestData` and the method "pay". A scheme URL must show the not-installed dialog when `isAppInstalled` is false, and otherwise call `pay` with that URL. An exception from `pay` in pay mode must finish the activity without a result.